The task request class makes its network calls through RxJava-style chains whose imports and calls carry unclear single-letter names such as `b_2`, `f_2`, `c.e()` and `a_2.a()`. Nobody can tell at a glance which thread a request runs on, where its callbacks land, or how its subscriptions are held. This makes the class hard to review and maintain. The wanted outcome: the code uses the standard RxJava 1 and RxAndroid names, and behaves exactly as it does today. Requests run off the main thread, results and listener calls arrive on the main thread, and every request is still tracked by the shared subscription holder.

Each method in TaskRequest does the same thing. It builds a JSON body, gets a service from `TaskConnextor`, calls an endpoint such as `GetAllMultitaskingByAppID`, `TaskTimeComplete`, `CompleteTasks`, `TaskDouble`, `TaskUserRewards` or `TaskComplete`, and chains three calls before passing the result to `mSubscriptions.a(...)`. The chain is `.d(c.e())`, `.a(a_2.a())` and `.b(new f_2<...>() {...})`. The field is a `b_2`, created in the constructor. Those names say nothing. I read them by their position in the chain and by the callback shape: an anonymous class with `onNext` overrides. From that I take them as subscribe-on an IO scheduler, observe on the Android main thread, subscribe with an observer, and add the result to a composite subscription.

The need is readability and a build against the standard RxJava 1 API, not new behavior. So the work is a faithful rename. `b_2` becomes `CompositeSubscription`, and `.a(...)` on it becomes `.add(...)`. `.d(c.e())` becomes `.subscribeOn(Schedulers.io())`, and `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.b(new f_2<T>())` becomes `.subscribe(new Observer<T>())`. The imports change to `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `rx.Observer` and `rx.subscriptions.CompositeSubscription`. The method bodies, the JSON building, the try/catch around it, and the listener logic inside each `onNext` stay as they are.

I could also rewrite these six near-identical chains into a shared helper that applies the schedulers once. The code clearly invites that. I'm holding back, because the goal is a mechanical, reviewable rename. Folding the chains together would mix a behavior-neutral change with a structural one. It would also make it harder to confirm that each endpoint's callback handling is untouched. I'm also leaving alone the fact that subscriptions are only ever added and never cleared; that belongs to a separate task.

There are edge cases to watch. `Observer` needs `onNext`, `onError` and `onCompleted`. The anonymous classes override `onNext`, and I expect they already supply the other two, since they compiled against the same callback shape before. I should still check each one. The scheduler mapping has to keep its pairing: subscribe-on with IO, observe-on with the main thread. If I swapped the two schedulers, the listener code, which shows toasts and calls UI-side listeners, would run off the main thread. The per-method rules stay intact. `getAllMultitasking` drops a null or empty list. The finish calls show a toast on a null result. The rewards call only fires when the response and its data are non-null. `TaskComplete` drops a null silently and depends on the captured `taskComplete` parameter not being reassigned.

The same rename has to land in the sibling request classes that share this pattern: `ChallengeRequest`, `WithdrawalsRequest` and `LogRequest`, plus probably others. Otherwise the project ends up mixing two sets of names for the same types. The build also needs to resolve RxJava 1 and RxAndroid under their standard packages. The dependency declarations probably need a look to confirm that.

A test should pin down the threading and the delivery rules. Stub the service to return a known `Observable` and install test schedulers or hooks for IO and the main thread. Then assert that the request subscribes on IO, that the listener is invoked on the main-thread scheduler, and that each subscription is added to `mSubscriptions`. For each endpoint, feed null, empty and populated responses, and assert that the listener is called or skipped exactly as before.